The novel rank screen no longer compiles. Its layout's view IDs were renamed from the old tv/view-prefixed style (viewStatusBar, tvBidu and so on) to descriptive names. The activity must reference the new generated binding properties again so the screen builds and its tabs work as before.

In initData, PongDora_NovelRankActivity reads binding.viewStatusBar for the safe-area inset. It also reads six tab TextViews, binding.tvBidu, tvRenqi, tvCollect, tvHaoping, tvNewBook and tvEnd, and puts them into tabViews with a click listener on each. The layout's IDs now probably follow a different scheme, so the generated binding exposes statusBarView, biduText, renqiText, collectText, haopingText, newBookText and endText. The old accessors no longer exist. I only swap the property names. The local variable names already match the new IDs, and the tab order in tabViews stays the same, so selectTabIndex indices keep mapping to the same tabs.

I'm not renaming the IDs back in XML, because the new naming is the direction the layout change took. I should still check whether other code refers to these IDs, such as styles, other activities or tests. A quick check would confirm that each tab still selects its matching rank and that the status bar padding still applies.